LoginActivity contains many background database routines that declare a row counter, usually an Integer named `i`, and bump it once per result row. Nothing ever reads that counter. It adds noise to already long methods and triggers unused-variable warnings. It also suggests to readers that row counts matter when they do not. One comment even has to explain that the counter is never read. We want these dead counters gone everywhere in the class. Every query, loop and value handed on must behave exactly as it does now.

Across LoginActivity, almost every `new Thread()` body that runs a query follows the same pattern. It declares `Integer i = 0` next to the ResultSet, then increments it in the `while (resultSet.next())` loop with `i = i + 1`, `i++`, or, in a few places, the odd `Integer.valueOf(i++)`, whose boxed result is discarded. The routines that follow this pattern include the store lookup, the price level lookup, the quantity/type lookup, the order ID lookup, the transaction hold lookup, the customer and ship-to searches, the quote and hold entry loaders, the tag-along item lookup and the assembly loader. A couple of insert routines declare `i` and never touch it at all. In the one place that says so explicitly, the comment next to the `select Top 1` hold query admits the counter is never read.

The reason this exists is probably copy-paste of a loop template. Each method then reused it without ever using the count. In each loop the real work is assigning columns into locals or fields, such as ID, StoreName, PhoneNumber, tPriceLevel, Quant, QType, sOrderID, tTransactionHoldID, or building lists of ShipClass, CustClass, QuoteClass or ProdClass. The counter plays no part in any of it. Because `i` is a boxed Integer, every increment also unboxes and reboxes, which is wasted work per row, though minor.

Before deleting each declaration I need to confirm that nothing after the loop reads `i`. That means no `if (i == 0)` check, no logging, and no use inside a runOnUiThread callback that captures it. An anonymous inner class could only capture it if it were effectively final, and outside the two insert routines it is reassigned, so capture by a lambda or inner class is ruled out there. I'll still scan each method body to the end of its try/catch. Where `i` shares a declaration with other variables, as in `Integer i = 0, ensid = 0, reques = 0`, only `i` goes. `ensid` and `reques` keep their initial values. In the method that declares `i` on one line and assigns it on the next, both lines go, and `gbcust` stays as it is.

The code does suggest another option. Several comments note that when no row comes back, values like ID, CustomerID, StoreID or Quant stay "" and are passed on anyway. The counter looks like the natural hook to detect an empty result and react differently. I'm not doing that here. It would change behavior in many call paths, and it deserves its own deliberate decision per routine. This change is strictly a no-op cleanup, so the existing comments about last-row-wins and empty results stay accurate as they are. The only comment I drop is the one that explained the now-removed counter.

Edge cases are mostly about exact equivalence. `Integer.valueOf(i++)` has no side effect beyond incrementing the local, so dropping the whole statement changes nothing. The loops still call `resultSet.next()` the same number of times and assign the same columns in the same order. The queries, their parameters and the string-built SQL are untouched. No other file should need to change, since `i` is local to each `run()`.

For verification, the class must compile with no new errors, and the unused-variable warnings for these locals should disappear. A behavioral test would pin down that each lookup yields the same outputs as before. That covers the single-row case, the multi-row case where the last row wins, and the zero-row case where the defaults such as "" or "0" are passed on, so that the cleanup has provably not altered results.